The literal serializers that deserialize request and response bodies compare the XML reader's state against bare integers: 1 for a start element and 2 for an end element. Readers and maintainers can't tell what those numbers mean without the explanatory comments. A typo such as 1 vs 2 would silently change which elements are accepted. I want these checks to read as named reader states, consistently across ModifyItemRequest and the other generated-style serializers. Parsing behaviour must stay exactly the same: the same optional elements, the same required elements, and the same rejection of trailing children.

Today ModifyItemRequest_LiteralSerializer walks the body by comparing reader.getState() to literal 1 before accepting id, an optional notification, updates, and an optional recurrenceAllInstances. It finishes with XMLReaderUtil.verifyReaderState(reader, 2) so that any extra trailing child fails. Two of the comments explain those numbers: "State 1 means… a start element", "State 2 means an end element". The logic is fine. The problem is readability, and that a wrong digit would not stand out.

XMLReader already defines named states. I'll use XMLReader.START and XMLReader.END in place of 1 and 2. I'm not adding a local constant in each serializer, because several files share these checks and a per-file constant would just duplicate the reader's own definition. Before relying on it, I still need to confirm that START is 1 and END is 2 in the XMLReader interface this project uses. That is the one thing that could change behaviour.

The same substitution applies in the sibling serializers: ModifyItem, ConfigureEventsRequest, GetEventConfigurationRequest, ContainerList, SettingsGroup, GetFolderResponse, Signatures, and probably others using the same pattern. Each site should be a one-for-one swap of 1 to START and 2 to END, with the conditions left untouched. That means == checks stay ==, != checks stay !=, and the loop guards in ContainerList and SettingsGroup keep their structure. I'll grep for getState() comparisons and verifyReaderState calls with numeric arguments so none are left mixed.

The edge cases stay as they are. A missing notification still leaves the reader on the next element, and that element is then checked as updates. A missing recurrenceAllInstances still leaves the default 0. A second notification after updates still fails the end-state check. Tests should pin those cases: a body with and without notification, a body with and without recurrenceAllInstances, and a body with an extra trailing child that must still raise DeserializationException. An empty or text-only body must still throw "literal.expectedElementName".